The paywall four screen's code still refers to its view binding by the old generated class name, and the project's binding for that layout now goes by a different name. The screen should build and behave as before, with every reference using the current binding.

In PaywallFragment2, kinds 0, 1 and 2 cast the fragment's forced non-null binding to FragmentPaywallFourBinding. From that they return includedHeader.content.card, includedFooter.root and includedPanel.root. The generated binding for this layout is probably now PaywallBinding4 under app.databinding. So this import and the three casts no longer resolve. The fix is a straight rename in the import and the casts. The view paths and the forced binding!! stay as they are, so kinds 0–2 still throw if they run without a view.

The same rename is needed in the details binder and in PaywallFourFragment's generic type and inflateBinding. That fragment also imports the old class from a bare databinding package, which needs the same correction. The fragment's context cast moves to Hilt's FragmentContextWrapper. A build, plus opening paywall four and checking that header, footer and panel still resolve, covers it.